Tapping a notification opens the wrong installment. The notifications list hands the tap handler the notification's own id in the slot that should carry the bill id, so the screen that opens looks up the wrong bill. Tapping should open the installment's own bill.

Today the item click listener in NotificationsAdapter sends month_id, the notification's id and cus_id, in that order. The interface parameter is just called `id`, and the comment admits bill_id is never passed. All three values are ints, so nothing catches the mix-up at compile time. Whoever receives the click probably treats the middle value as a bill id, which likely ties in with the activity tests that start TasActivity with bill_id, month_id and cus_id extras. I'll rename the interface parameter to bill_id and pass the bill_id the holder already has.

I'm keeping the argument order of month, bill, customer rather than reshuffling it to match setData. That way existing implementers of OnItemClickListener only get the correct value, and their signature doesn't change. Those implementers still need a look to confirm they use the second argument as a bill id. A test should tap a notification whose id differs from its bill id and check that the bill id arrives.